The comment dialogs and several list screens talk to SmartRefreshLayout through calls that cannot be read: a static `b.a(...)` for sizing, and `h()`, `b(boolean)` and `c(boolean)` on the refresh layout. Nobody can tell from the call site what these do. They also tie the code to one particular shape of the library. I want these places to use the library's normal, documented API for the dp-to-pixel helper and the refresh/load-more controls, so the code reads clearly and keeps building against the library. Dialog height, paging and load-more behaviour must stay exactly as they are.

In `CommentDialogCopy`, the window height is set to `b.a(552)` in two places: once when the dialog is first laid out, and again in the branch where `setFullHeight` is false. Otherwise the height is `MATCH_PARENT`. `loadComments` calls `refreshLayout.h()` when `isLoadingMore` is set. It then calls `b(false)` or `b(true)` depending on whether `currentPage >= totalPage`. `initRefresh` calls `c(false)` and `b(false)` before registering the load-more listener, and that listener call already uses the readable `setOnLoadMoreListener`. So this one file mixes named calls with opaque ones, and the opaque names say nothing about intent.

My reading of the call sites gives this mapping. `b.a` turns a dp value into pixels, because 552 is clearly a dp height. `h()` ends a load-more in progress. `b(boolean)` switches load-more on and off. `c(boolean)` switches pull-to-refresh on and off. The paging logic confirms the middle two: on the last page the code disables load-more, and in `initRefresh` both refresh and load-more start disabled until data arrives. That points to `DensityUtil.dp2px`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh` as the library's named equivalents. The import moves from `com.scwang.smartrefresh.layout.a.b` to `com.scwang.smartrefresh.layout.util.DensityUtil`.

I could wrap these calls in a small helper of our own to hide the names. That would only add a layer over an API that already has clear public methods, so I will call the library directly.

The same pattern appears in the other comment dialogs, the guest-invite fragment and the ranking screen. The other comment dialogs also use the single-letter `a(this)` form for the load-more listener, and the ranking screen has an `i()` call. They all change together so that no file still relies on the old names. Each mapping needs care, because a wrong guess between refresh and load-more would silently change what the user can do.

A test should pin down four things:
- the dialog opens at 552 dp and switches to full height and back;
- load-more is disabled when `currentPage >= totalPage` and enabled otherwise;
- a pending load-more is finished whenever a page comes back while `isLoadingMore` is set;
- pull-to-refresh stays disabled in this dialog.